The coach registration presenter code, including the put-user response handling, is cluttered with throwaway local variables: the view and sync starter get copied into numbered locals just to make one call on each. This makes it harder to read and review. The code should read cleanly, with behaviour unchanged.

In PutUserResponseAction, the success branch copies presenter.syncCommander into a SyncServiceStarter local just to call startAuthenticationSync(). The failure branch copies registerCoachPresenter.view into view and then into view2, once for hideLoading() and once for showError(statusMessage). The SyncServiceStarter import exists only for that one local. The same pattern shows up in EmailAccessResponseAction, LoadSurveyDataAction, and in showError and getView of RegisterCoachPresenter, so I'll clean those up together to keep the package consistent.

I'll call through the fields directly and drop the now-unused import. I'm keeping the statusMessage local, since it names the value. Each field is still read once per call, and in the same order, so the order of hideLoading and then showError holds. Inlining adds no new null risk, because the old locals were dereferenced right away anyway. No test should need to change. Existing tests that check the success path starts authentication sync and the failure path hides loading before showing the status message should still pass.